The consent-check composable and the column content lambda in this class call Compose through short, unclear names such as PaddingKt.f, ColumnKt.a, Updater.d, TextKt.b, TextStyle.a, MaterialTheme.c and static fields like SizeKt.a and ComposeUiNode.Companion.Constructor. These names do not say which Compose function they mean, and against a standard Compose runtime they do not resolve. The screen should call the real Compose entry points with their full parameter lists, so the build links and the code is readable. The rendered consent screen must stay the same: the same layout, spacing, text, styles and checkbox.

Today this lambda builds the consent screen by hand. It makes an outer column with 16 padding and 16 spacing and places the title and message texts in it. Next comes a rounded panel column that holds a links column with 12 spacing. After the links column come a notice text and a checkbox row with 8 spacing, where the checkbox is 24 in size. A second branch builds a selectable, centred column and runs columnContent inside it. Every node follows the same sequence: measure policy, locals, key hash and materialized modifier. Each value except the key hash is written through Updater.d with a ComposeUiNode.Companion setter. The setters and factories are reached through names whose meaning is unclear: PaddingKt.f, SizeKt.l, ClipKt.a, BackgroundKt.b, ComposedModifierKt.c, ComposablesKt.a, MaterialTheme.c and MaterialTheme.a.

These names match nothing I can reliably link against, and some are field reads where the library exposes getters. Examples are ComposeUiNode.Companion.SetMeasurePolicy, RectangleShapeKt.a and the SizeKt.a modifier passed to s0. I plan to route every one of these through a single ComposeJvmNames facade whose members carry the real JVM names. These include PaddingKt_padding_3ABfNKs, ColumnKt_columnMeasurePolicy, RowKt_rowMeasurePolicy, Updater_set_impl, ComposedModifierKt_materializeModifier, ComposablesKt_invalidApplier, SizeKt_size_3ABfNKs, ClipKt_clip, BackgroundKt_background_bw27NRU, RectangleShapeKt_getRectangleShape and the ComposeUiNode_Companion_get* accessors. A facade keeps the odd mangled suffixes in one place, so call sites do not each import library internals. The same facade serves other files that need RecomposeScopeImplKt_updateChangedFlags, PaddingKt_padding_VpY3zN4 and IconKt_Icon_ww6aTOc.

A plain rename is not enough in two places. First, TextKt_Text__4IGK_g takes one more parameter than the current TextKt.b calls supply, so every Text call needs an extra null in the sixth position, before the letter-spacing 0L. Second, TextStyle.a becomes TextStyle_copy_p1EtxEg_default, which has many more parameters. I have to fill the new slots with null or 0 defaults, keep FontWeight.Bold in its slot and keep the 16777211 mask, then add the trailing null. MaterialTheme.c(composer) becomes MaterialTheme_getTypography(composer, 0), and MaterialTheme.a becomes MaterialTheme_getColors(composer, 0). Those calls need an explicit changed argument of 0. The SizeKt.a field becomes SizeKt_fillMaxWidth(Modifier.Companion, 1.0F), so the modifier is built by a call instead of read from a constant.

I keep the default masks 65534 and 131070 on the Text calls as they are now. Because a parameter is added, though, I still need to check that those bit positions match the real Text signature. Otherwise a caller-supplied style could be treated as defaulted, or the other way round. The same check applies to 16777211 against the copy signature.

Several names I leave untouched for now: Arrangement.g, RoundedCornerShapeKt.c, CheckboxKt.a, SelectableKt.a, StringResources_androidKt.b and ColumnScopeInstance.a. Whether they resolve as they are still needs a look. The composer calls, the applier-null guards that throw NullPointerException, the start and end node order and the key-hash condition stay the same. Only the library calls inside them change. The other lambda classes need the same treatment, and the facade must exist before any of them compile.

A test should compose the screen and check the tree: the outer column holds title, message and panel in that order; the panel nests the links column, notice and row; and the spacings are 16, 16, 12 and 8. It should also check that the title is bold and uses typography slot i, the message uses g and the notice uses l. Finally, the checkbox is 24 in size and shows checkedOrEnabled, and the selectable branch fills the width and places columnContent inside its column.